Mapping the S3 URL pre-signer config, the S3 config, the Google Cloud Storage config and the S3 connection config to and from JSON does not behave cleanly. The public accessors that return the concrete immutable nested config types are exposed to Jackson as JSON properties themselves. Each nested section (client, implementation, usage, healthCheck, presignedUrl, streamBufferingConfig, credentials) should map through its normal property exactly once, so these configs can be written and read back reliably.

Right now `ImmutableS3UrlPreSignerConfig` marks `getClient`, `getImplementation`, `getUsage`, `getHealthCheck` and `getPresignedUrl` with `@JsonProperty`. These getters return concrete immutable types such as `ImmutableS3ClientConfig` and resolve their value through the `initializer` when it is set. The same pattern appears in `ImmutableS3Config`, in `ImmutableGoogleCloudStorageConfig` for `streamBufferingConfig` and `presignedUrl`, and in `ImmutableS3ConnectionConfig`, where `getImmutableCredentials` claims the name "credentials" and is marked required. These classes probably also expose the same names through the interface-level accessors. If so, Jackson sees two claimants for one property name, and the concrete type leaks into the mapping. That would explain the conflicting or duplicated output.

I plan to switch these typed accessors to `@JsonIgnore` and leave the getter bodies as they are. That way Java callers keep the convenient concrete return types, and JSON mapping sees each property only through its regular accessor. Removing the accessors would break callers, and renaming the JSON keys would change the format, so I rule out both. I still need to confirm that deserialization reaches every nested section through the regular property path, including the required credentials. A round-trip test for each of the four configs should check that every nested section appears exactly once and that the result reads back as an equal object.